The app refers to the OData long value helper by the unclear name i5_2, used in complaint, visit request, quotation area and query parsing code. Call sites should use the readable LongValue name so that long-typed properties like dgaId are easy to follow, with behaviour unchanged.

In RegisterComplaintFragment, the complaint model's dgaId is set through i5_2.M(Long.valueOf("0")). The comment beside it says dgaId is always sent as 0. The name i5_2 says nothing about its role, which is to wrap and unwrap long values. Other files use the same helper: ResolvedComplaintFragment reads it with N, RaiseVisitRequestToDGAFragment writes lead, DGA and contractor ids with M, and QueryParser uses O and K. So the rename goes through all of them together, import lines and comments included. If any site is missed, the build breaks at that site.

I rename the existing helper rather than add a wrapper beside it, so there is only one name left to keep track of. Calls keep their method names (M, N, O, K) and their arguments, so each value is wrapped and unwrapped exactly as before. The zero dgaId is still sent. A null or zero dgaId still drives ResolvedComplaintFragment's visibility the same way. There is no logic to test beyond the build passing and no i5_2 import remaining anywhere in the project. Other helpers such as w7_2 and k1_2 stay as they are in this pass.